Several local variables and parameters in LoginActivity have unclear names: a SharedPreferences handle called `_password`, and a focus-change flag called `b`. These names make the login and saved-password logic harder to read. The names should say what the values hold, and behaviour must stay exactly the same.

In the login success callback, the SharedPreferences opened under the lowercased email is stored in a variable named `_password`. That misleads the reader: it is the preferences file, not the password. The editor taken from it then writes or clears the "password" key depending on `rememberPassword`. In the password field's focus listener, the boolean parameter is just `b`. Renaming these to `preferences` and `hasFocus` fixes the names. `preferences` also matches the name the focus listener already uses for the same kind of object. Each rename is local to its scope, so it cannot collide with or shadow anything else.

This belongs with a wider naming cleanup across the activities. Nothing outside these scopes refers to the old names, so no other code needs updating. Behaviour does not change. A test could still confirm that a remembered password is saved and then prefilled on focus for the same lowercased email.